The playlist entry dialog fragment has fallen out of step with the helpers and interfaces it depends on. Utility methods, mapper singletons, segment-list accessors and the segment dialog's host callback have been renamed elsewhere, so this fragment no longer builds against them. Its listener also has no way to tell the host that the user wants the entry itself played, as distinct from playing a particular item. The fragment should build again with unchanged behaviour, and the listener should let the new playlist screen that hosts it react to a request to play the entry.

Right now the fragment calls a set of helpers by names that other files have renamed or are renaming: ViewUtils2.setCompoundDrawablesTint, AppHelpers.openUri, tintMenuIcons, setMenuIconTint and normalizeText, CursorUtils.toContentValuesList, and the function singletons FragmentByTagFunction, DialogAnchorViewFunction, AnchorViewFunction, PairFirstFunction and PairSecondFunction. It also overrides isBookmarked and onSegmentMenuItemClick, and reads segment rows through getItemIdAt, isItemFlaggedAt and getItemArtist on SegmentsPlaylistFragment, plus getStartOffset on PlaylistItem. Wherever those signatures have moved, this file stops compiling, and the @Override annotations turn a renamed host method into a hard error instead of silently leaving dead code behind.

The fix is to follow each rename at its call site. I am choosing that over keeping deprecated forwarding aliases in the helper classes, because the neighbouring fragments, FavoriteSegmentsFragment and BasePlayerSegmentFragment among them, are moving to the new names in the same pass, and aliases would leave two spellings of every helper. The mapping stays one to one: tintCompoundDrawables, openCustomTab, tintMenuForActionBar, tintMenuItems, trimWhitespace, cursorToContentValuesList, FragmentLookupMapper, FragmentFieldExtractor, ViewHierarchyMapper, PairFirstMapper and PairSecondMapper. The arguments at each call site stay exactly as they are.

Some of the new names do not obviously describe the values the surrounding code expects, so those call sites need a real check rather than a search and replace. The favorite id is now read from getSegmentOffset, the flag from isItemFavorite, the artist from getItemSubtitle, and the PlaylistItem position from getDuration, while the comment beside that last one still talks about a start offset. openCustomTab may present the link differently from a plain URI open. The SegmentInfoDialog host method that answers whether a segment is bookmarked now carries the name onAddBookmark, which is unclear for a query. For each of these I want to confirm in the target class that the renamed member returns the same thing the old one did: a nullable Long favorite id, a nullable Boolean flag, the artist text and the start offset respectively. The null handling around them depends on that. A null favorite id hides the remove action and skips the removal batch. Only Boolean.TRUE counts as flagged. The love action is offered only when both the title and the artist are non-empty after trimming.

The other part is the listener. PlaylistEntryListener already has onPlayRequested with an item id and onSeek with a position, but nothing for playing the entry as a whole. The new PlaylistFragment in app.playlist4 implements this listener, so I am adding onPlayEntry(PlaylistEntryFragment). Every implementer of PlaylistEntryListener then has to provide it, and I still need to find them all, since the interface has no default body. Whatever in this dialog should trigger it, most likely the play action on the fab or the toolbar, also needs wiring, along with a null check on the listener.

Nothing in the menu logic should change: the same items keep their visibility and enabled conditions, and the anchor lookup still prefers a view from the tagged "DIALOG" fragment over the fragment's own view.

For tests, I want the segment context menu checked for a row with a favorite id, a row without one and a flagged row, so that add, remove and love come out correct under the renamed accessors. I want the play and seek items enabled only when there is both a listener and a position. A host receiving onPlayEntry should see it exactly once per request. The bookmark query callback should give the same answer for a known favorite segment as it did before.